The DBActions lookup for a task matter's name is called GetTaskMetterName, which breaks Java naming conventions and misspells "Matter". Callers and tests have to repeat the typo. It should be spelled correctly in lower camel case, matching getTaskProcessDetail and similar methods, and all call sites should be updated.

DBActions exposes GetTaskMetterName(id). It returns a Cursor that callers read for the "task_matter_name" column. The capital first letter and the "Metter" misspelling make it the odd one out among the other DBActions methods, such as getTaskProcessDetail and selectTaskImageByTaskProcDetId. Callers in Fragment_CustomerTaskContent, UpdateTaskActivity, CheckContentAdapter and TaskContentAdapter repeat the wrong name. A comment in TaskContentAdapter names the method too, so that text should follow the new name.

I'm renaming it outright to getTaskMatterName rather than keeping a deprecated alias. Every caller lives inside the project, so an alias would only keep the typo alive. The query and its return value stay as they are, including the assumption noted in TaskContentAdapter that the cursor is already on its first row. Local names like temp_metter_name can stay for now to keep the rename small. In DBActionsTest the method stays in the cursor array, and its expected row count stays the same. The test should pin that the renamed method still returns the same number of rows, so the rename changes nothing in behaviour. Anything else that calls the old name still needs a search so the build passes.